The config loading API returns nullable results from every load call: configs, the load.php config, the per-language translation and the game titles translation. Callers have to null-check each one, but a null tells them nothing about what went wrong. Loading failures should be reported as errors the caller can catch and tell apart, such as a missing config file, an unavailable assets structure or a bad load.php URL. A successful call should return a non-null value. This should hold through the Android-facing wrapper as well, so that app code gets the same guarantee.

Right now each override in UnifiedConfigLibApi (loadConfigs, loadLoadPHPConfig, loadTranslation, loadGameTitlesTranslation) declares a nullable return. Each one lazily builds a ConfigLoader or swaps its client through setClient, then passes on whatever the loader returns. The nullability probably comes from the loader swallowing failures. So a missing file and an unavailable assets structure look the same to the caller. There is one thing the code already gets right. In loadLoadPHPConfig, latestLoadPHP is updated only when loadLoadPHP returns without throwing, so earlier state survives a failure. That only works if failures really are thrown.

I want the loader to throw ConfigLoaderError subtypes (AssetsStructureIsNotAvailable, ConfigFileNotFound, IncorrectLoadUrl, NoValidConfigFilesForMerge) and return non-null values. This class then narrows String?, LoadPHP? and Translation? to non-null. I considered keeping the nulls and adding a separate error channel or a result wrapper. Exceptions from a suspend function are simpler, and they match the existing comment about failures preserving state. ConfigLoader's client also becomes a plain settable property, so setClient turns into a property assignment. I still need to check that the loader's own signatures really drop the nullability, or this will not compile. The UnifiedConfigApi wrapper needs the same non-null return types. Its callers will need a look for now-redundant null checks and for try/catch where failures used to surface as null.

A Robolectric test against MockWebServer should cover several things. Base and brand configs should merge, with map_id list entries merged and the id key stripped. The translation should concatenate shared then brand. A second load whose Last-Modified is not newer should serve everything from the cache and match the first result. A missing file should surface as a ConfigLoaderError rather than a null.